The session-loading spinner in the settings card is still drawn with the app's own progress-indicator wrapper. The rest of the UI is moving to the shared Compose library components. The card should show the same spinner as the other loading screens, so loading looks consistent everywhere.

Right now `LoadingSingletons.spinner` is a `ComposableLambdaImpl` whose body calls `app.compose.ProgressIndicators.CircularProgress` with `Modifier.Companion`, zero colours, a zero int and a zero float. The other screens are being rewritten to call the library composables directly: the material3 `ButtonKt` and `TextKt`, the foundation layout `BoxKt`, `ColumnKt` and `SizeKt`, and the `G` classes. Those screens already import `G.X0_2` for their progress indicator. If this lambda keeps the old wrapper, it holds a dependency that the migration is meant to drop. So I point it at `X0_2.CircularProgressIndicator` and keep the same arguments.

I pass the arguments through exactly, with the same positions, the zero defaults, the composer cast and the `changed` value of 0. This keeps the rendering and the recomposition behaviour as they are, and the lambda key -1210436946 and the non-tracked flag stay unchanged. I only need to add the import. A test should check that the spinner still composes inside the card without errors. Once the other callers have moved, `ProgressIndicators` probably has no users left and needs a look.